The group row binding in CommunityHousingMyAdapter calls the view holder through single-letter methods (`a`, `b`), so it is hard to tell what each call does to the row. The same binding should read with the holder's descriptive API, like the other list adapters, and keep exactly the same on-screen behaviour.

Right now `bindGroupItem` chains `helper.a(...)` with different argument shapes. The intent seems to be:
- a string argument sets the group name and intro;
- a boolean argument hides `tv_group_info` and shows `btn_join` only while `isGroupJoin()` is false;
- a bare id registers the join click;
- `helper.a(id, int)` sets the grey `icon_logo_hui` when the image URL is empty;
- `helper.b(...)` fetches the `ImageView` for `displayImage2`.

Each meaning depends on overload resolution alone, which is unclear and fragile. The two-int form is the worst case, because it could be read as any int/int setter. I want each call to name what it does: `setText`, `setGone`, `addOnClickListener`, `setImageResource` and `getView`. That matches how `MinSharedAdapter`, `NeighborhoodCircleAdapter` and `HomeAdapter` bind their rows.

I am keeping the flags as they are. `setGone(tv_group_info, false)` hides it, and `setGone(btn_join, !item.isGroupJoin())` keeps the button visible only before joining. Other adapters may still use single-letter calls, and that needs a look. A test should bind a joined item and an unjoined item and check that the join button is gone or visible. It should also check that an empty or null URL shows the logo resource, and that a click on `btn_join` still reaches the item child click listener.